The preferences type in com.calvaria.preferences is named BasePreferences2. The name doesn't say what the class is for, and the "2" suffix is unexplained. It should be renamed to BasePreferencesManager everywhere it is used, including InputActivity, so the type matches the preferencesManager fields and getters that already hold it.

InputActivity declares a public preferencesManager field of type BasePreferences2. Its getter, getPreferencesManager, reads that field and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. Profile dialogs, onboarding, job search, advice and member profile screens all declare the same field and getter, but their getters return the field without the null check. The field and getter are already called preferencesManager, so only the type name is out of step. I'm renaming the type rather than adding a subclass or alias alongside it. An alias would leave two names for one concept, and a clean rename keeps one vocabulary.

In this file, only the import, the field type and the getter's return type and local need to change. The null check and its message stay exactly as they are. I still need to check the other places that reference the type: the preferences package itself, Dagger modules and components that provide it, and any other callers, including the @Inject sites. There's no behaviour to test. A successful build is enough, and it should confirm that injection still resolves the renamed type.